In MicroCredentialsList, the loop over credentialModel.microCredentialsList names each element microCredentialsList, the same name as the collection. Reading the card setup, it looks like a whole list's title, date, id and key are being used. Each element should carry a clear singular name so the code reads correctly.

Today the composable iterates credentialModel.microCredentialsList with forEach in a plain Column. It builds one AwardedAchievementCard per element, passing the element's title, its createdAt formatted with toDateString, and an onClick that calls navigateToCredentialDetail with the element's id as a string and its key. The lambda parameter is also called microCredentialsList. So a single credential and the whole collection share one name, and every property access looks as if it runs on a list. Nothing misbehaves; the name simply misleads.

I'll rename the parameter to microCredential and update the title, date and click-handler references. I considered the implicit `it`, but four uses including two inside a nested lambda read better with an explicit name. Behaviour is unchanged, including the blank blue background for an empty list. So no new test is needed, only a compile check that no reference was missed. This sits alongside similar renames elsewhere in the project.